The Google Pay entry points in PayService name their second argument productPrice, but the value is passed on to GoogleIapManager.doOrder as the product to buy. Integrators reading the signatures may pass a price instead of a product id. The parameter names and their docs should say what the argument really is.

Each googlePay overload takes orderNo and a second string now called productPrice. The two-argument form fills in "" for the missing subscribe type and calls the three-argument form, which fills in "" for the currency code and calls the four-argument form. That form returns with a toast when the order number is null or empty, and otherwise calls GoogleIapManager.me().doOrder with that second string first. The inline comment calls it "price", but doOrder treats it as the item to order, so the name misleads callers. I am renaming it to productId in all three overloads and fixing the Javadoc and the comment about argument order. Adding a new method and deprecating the old ones would gain nothing, because Java parameter names are not part of the binary signature. A rename breaks no caller.

Behaviour stays exactly the same. The empty-order guard is unchanged, productId still goes unchecked here, and the doOrder argument order stays as it is. The same naming cleanup is going through the listener interfaces and plugin classes, so this is consistent with that work. No new test is needed beyond confirming that the overloads still forward the same values to doOrder in the same order.